In the event sync mapping, the date part of data_final is copied into district separately in both the carreata and non-carreata branches. This duplication makes the mapping harder to read and the two copies could drift apart. District should be filled once for every event, with behaviour unchanged and comments that match.

In EventoSync, each JSON object is mapped onto ev. complement gets the part of data_inicial before the first "T". Then the code branches on the unboxed carreata flag. Both branches set district from data_final the same way. The true branch also sets latitude, typeId and reference "1". The false branch sets reference "0" and zeroes typeId and latitude. Because the district assignment is identical and does not depend on carreata, I'm moving it up next to the complement assignment, before the if. I prefer that to something like a shared helper, since both fields then read as the same kind of date trimming.

One ordering detail changes. A missing data_final now throws a NullPointerException before carreata is unboxed. Before, a missing carreata failed first. Either way the record fails with a NullPointerException, so I'm only updating the comments: the first one now names data_final too, and the branch comment no longer claims district. A test should check that district holds the date part for both carreata values. It should also check that a missing data_final still throws.